Several client classes spell out fully qualified Minecraft type names inline in signatures and declarations, for example Font, FormattedCharSequence, ClientLevel and ClientPacketListener. This makes the code noisy and inconsistent with the rest of the imports. Clean it up so these types are referenced by simple name, with no change in behaviour.

In UiText, smoothSmallSequence declares its return type as net.minecraft.util.FormattedCharSequence, and drawCenteredNoShadow takes a net.minecraft.client.gui.Font parameter. The surrounding types, such as GuiGraphicsExtractor, Component and FontDescription, are already imported, so the inline names stand out and make the signatures harder to read. The same pattern appears in TintedButton's drawLabel and centerClipToWidth. It also appears in ClientPacketListenerMixin's @Mixin target and its local ClientLevel variable. I'll add imports for Font and FormattedCharSequence and switch to the simple names. The import block is alphabetized, so Font goes right before GuiGraphicsExtractor and the util import goes after resources.

There is no real alternative here. Wildcard imports would hide what is used, and leaving things as they are keeps the inconsistency. I should check that none of these files already has another class named Font or FormattedCharSequence in scope that would clash. The font parameter names are already simple, so nothing else conflicts. A test adds nothing; a clean compile confirms the refactor.